The game centre screen has a social tab, but the game centre component implementation gives it no way to be wired up. The component hands out subcomponents for its other fragments, such as box score, yet there is no working one for the social fragment. As a result the social feed inside a game cannot get its presenter, paging adapter or recycler configuration. The social fragment in the game centre should be injected just as the other tabs are. It should use the game's own loading interactor, so its feed reflects the current game, and it should navigate with the activity's usual back, up, bottom-bar and link handling.

The component implementation already exposes nested implementations for the game centre's child fragments. For example, getBoxScoreComponent builds a BoxScoreComponentImpl that sets the fragment's screenPresenter and, when the view holder is a BoxScoreFragment.BoxScoreViewHolder, passes in the recycler configuration. Nothing like that exists for the social fragment. The GameCentreComponent interface probably already declares an accessor for a SocialFragmentComponent taking a SocialFragmentModule, and I still need to check that. If it does, this class does not satisfy the interface until I add the matching override and a nested implementation.

The nested implementation has to reproduce the social graph inside this component. I want the fixed-size social presenter, not a general paging one, because in the game centre the feed is bound to one game. I build it from the back navigation listener, the bottom navigation presenter, the URI navigation command, the social interactor and the up navigation listener. Apart from the bottom navigation presenter, the navigation pieces come from BaseActivityModule using the shared navigationManager and activity.activityProvider, the same sources the other nested implementations use. The bottom navigation presenter needs a NavigationModule instance, so I create one locally. The social interactor comes from GameCentreModule fed with gameCenterLoadingInteractorProvider. That is the key point: the feed reuses the game's loading interactor and does not start its own load. The presenter provider is wrapped in DoubleCheck so each subcomponent has one presenter. SocialFragmentModule's presenter provider then exposes it as SocialContract.Presenter.

Next comes the list side. The delegates manager and the scroll listener both depend on the presenter, because item rendering and page requests go back to it. The ListPagingAdapter is built from those two and is also double-checked. This matters because the adapter goes to the view holder directly and also into the recycler configuration, and both must hold the same instance. The recycler configuration combines layoutManagerProvider(), that adapter, and the social item decoration made from the activity provider.

I considered reusing the existing BaseActivityModule item decoration and the game centre's own presenter, as the box score path does for its pieces. But the social feed has its own decoration and its own contract, and mixing them would couple the tab to the pager presenter. Keeping everything under SocialFragmentModule keeps the social fragment usable on other screens that provide the same module.

For member injection I set screenPresenter with a cast to MvpPresenter, as the other fragments do. I touch the view holder only when it is a SocialFragment.FragmentViewHolder, giving it the adapter and the recycler configuration. If the holder is not yet created, or is another type, only the presenter is set; this mirrors the box score guard. A few providers pass through raw Provider casts because the declared types differ from what the factories expect. This compiles only if the factory constructors accept those types, which I should confirm. I also need to confirm that the factory classes and the getter names exist with exactly these signatures, including the spelling of ProvideDelegatesManger.

A test should check that injecting a SocialFragment through the game centre component yields a non-null presenter. It should check that the adapter given to the holder is the same instance held by the recycler configuration. It should check that repeated get() calls within one subcomponent return the same presenter. Ideally it should also show that the social interactor draws on the game centre loading interactor, so the feed belongs to the current game.